When a device's detail screen fetches consumer product data, the device and the holder record still get their codentify, product code, product description and serial number from the old ConsumerProduct fields. Those fields no longer line up with what the product data now provides. The charger, pending charger and holder records should store the product's codentify id, product id, product name and device serial number, so the detail screen shows correct and current identifiers.

In DeviceDetailPresenter2 there are two callbacks that parse the response into a list of ConsumerProduct. In each one, when the list is non-empty, I take the first entry and copy four values onto the model. The first callback writes to device and then saves it as a ChargerDevice or a PendingChargerDevice. The second writes to a holder target, saves it through HolderDeviceDao and then calls selectDevice(). Right now both callbacks read getCodentify, getProductCode, getProductDescription and getSerialNumber. ConsumerProduct now exposes getCodentifyId, getProductId, getProductName and getDeviceSerialNumber, and getProductName is a new accessor I'm adding for the productName field. The old getters probably don't return the values these setters expect anymore.

The fix is to point both callbacks at the new getters. I'll keep the device setters (setCodentify, setProductCode and the rest) as they are, so the persistence code and the rest of the app stay untouched. I'm not adding a conversion helper, because each site only copies four fields. The null check and the empty-list check stay. Only the first product is used, as before. I should check whether anything else still calls the old ConsumerProduct getters, and whether any of the new fields can be null. There is a comment in ConsumerProduct saying the Material-related part can be null. A test should parse a sample product JSON and assert that each stored field on a charger and on a holder equals its matching new-field value.